The included toolbar in the receipt detail screen is exposed on its binding under a generic name, `attachmentPanel`, that says nothing about what it holds. The same vague naming of included layouts shows up in other bindings in the project. Included bindings should be named consistently, with an `in` prefix followed by the screen and role, so the receipt detail toolbar becomes `inReceiptDetailToolbar`. Callers have to reference the include by that name, so it needs to be predictable and describe what the include is. Behaviour must not change.

ReceiptDetailBinding2 treats one included binding, `attachmentPanel`, as a child, together with `mProgressBinding`. It registers that child with setContainedBinding in the constructor, invalidates it in invalidateAll, checks it in hasPendingBindings, forwards the lifecycle owner to it in setLifecycleOwner, and runs executeBindingsOn for it at the end of executeBindings. The include is the receipt detail toolbar, and the field name hides that. Other bindings are moving to the same scheme, for example `inHeader`, `inBodiesToolbar`, `inMailSenderToolbar`, `inAttachment` and `inProfile`, so this file should follow.

The field is declared in the parent ReceiptDetailBinding, so renaming it there to `inReceiptDetailToolbar` forces every use in this subclass to follow. The lifecycle is five touchpoints: contain, invalidate, pending check, lifecycle owner and execute. I update all five and keep their order and placement. The toolbar is still contained before the close icon's tag is cleared, invalidated before `mProgressBinding`, and executed before it in the same pass.

I keep this to a rename. A helper that loops over the children, or folding `mProgressBinding` into the same scheme, would make it harder to confirm that behaviour is unchanged. `mProgressBinding` keeps its name here. I still need to check the layout include id in the XML, the parent class field, and any fragment or activity code that refers to `attachmentPanel`. A useful test inflates the screen, sets a lifecycle owner and executes pending bindings, then checks that the toolbar child has bound and reports no pending work.